LocalNotificationWorker, which shows a local notification from the work request's input data, is still written against unclear short-named Rx types and operators such as brd, bk, n, m, e and o. It also uses appComponent, the old CrashLogger.log call and the old NotificationEntity field names. The rest of the notification code now uses RxJava 3, the rxjava3 RxWorker, APP_COMPONENT, CrashLogger.recordTypedException and the renamed entity fields, so this worker needs to match them. Its behaviour must stay the same: optionally save, display, report failures and return success or failure.

Today createWork injects itself through MainApplication.appComponent and reads the title, description and other inputs from inputData. It builds a NotificationEntity with id 0. When saveNotification is true, it calls saveNotificationUseCase.save and chains n(bk.a()), m, e and o. Reading them against how they are used, they look like subscribe on a background scheduler, map the returned id into the entity and display it, log on error and report through CrashLogger.log, then fall back to Result.failure(). When saveNotification is false it displays straight away and returns brd.l(Result.success()). The names are unclear, and they don't match the sibling processors, which already use io.reactivex.rxjava3 and Schedulers.io().

I'll switch the base class to androidx.work.rxjava3.RxWorker and return Single<Result>. Then I'll rewrite the chain as subscribeOn(Schedulers.io()), map, doOnError and onErrorReturnItem. I'll keep the operator order, so the log and crash report still happen before the error turns into failure. I'm keeping it as a returned Single rather than subscribing inside the worker, which is what the processors do. RxWorker has to own the subscription so WorkManager gets the result and can cancel. The crash call becomes CrashLogger.recordTypedException with the same NOTIFICATION type and message. The processors use recordError for throwables, but that call doesn't carry the exception type, so the typed one fits here. The bk and brd imports go away.

The entity fields get renamed to match the new NotificationEntity constructor: createdAt to date, identifier to externalId, and data to metadata, which stays "{}". The order matters. inject must still run before displayNotificationHandler or saveNotificationUseCase is read. On the path with no save, the notification still shows with id 0. An error thrown inside map, for example by display, now also lands in doOnError and gives failure, as it probably did before. Any other callers of appComponent or CrashLogger.log, and the rxjava3 work dependency in the build, still need a look.

A test should run the worker with a fake save use case. A successful save should set the entity's id, display it and return success. A failing save should report with the NOTIFICATION type and return failure without displaying. With saving off, it should display with id 0 and return success.